Digits in dates and plain numbers are localized in two separate places that do not agree. Dates check only ASCII 0–9, while the number path uses a broader digit test. I want one shared way to show any text's digits in the application language's digits, so dates and numbers always match.

Right now getLocaleNumericString only accepts an int. It turns the value into a string and, unless the application language is English, maps each character that Character.isDigit accepts to '\u0660' plus (c - '0'). CrDateTime.format has its own copy of that loop, gated by isEnglish(), but it only maps characters in '0'..'9'. The int path's test is the risky one. Character.isDigit is also true for non-ASCII digits, such as the Arabic-Indic ones, and c - '0' gives a nonsense offset for them. Only ASCII digits should be shifted.

So I'll add a String overload that holds the logic and uses the explicit range check. The int version becomes a thin call to it, and CrDateTime.format passes its formatted text through it instead of keeping its own copy. Before relying on this I still need to confirm that isEnglish() gives the same answer as the Globals language check. Tests should cover: English input returned unchanged, ASCII digits mapped, and letters, punctuation and already-localized digits left alone.